The list and recycler adapters fill their rows through the view holder's setText2 and setTextColor2 helpers. These sit alongside the plainly named setText and setTextColor, so there are two ways of doing the same thing and readers have to guess which one is meant. Every adapter should set row text and colour through the single, conventionally named setter, and the behaviour of each row should stay exactly as it is now.

In the doctor adapter, both branches of the bind code call holder.setText2 for the name and department fields, and the first branch also does so for the status field. One branch takes the item's nameCn, deptName and titlesName. The other takes the user info's doc name and the org names joined to the department name. The status line in that second branch already goes through setTextRes, which depends on whether status equals 1. The same setText2 and setTextColor2 pattern shows up in the user search, common user, template list, pre-registration, plan user, gift and referral flow adapters. Some of these chain calls, for example PreRegistAdapter, so whatever I switch to has to return the holder the same way.

My plan is to move every call site to setText and setTextColor rather than keep both names. Before I delete the numbered variants from the holder, I still need to check that setText accepts the same argument types: plain strings, highlighted CharSequences from HighlightUtil.highlight, and possibly nulls such as a null deptName. I also need to check that it treats a null value the same way setText2 does. If the two differ, rows with missing fields would render differently, so a test should bind an item with null text fields and confirm the displayed text is unchanged.